After a seek that clears the player's buffers, the subtitle cue handlers keep showing cues from before the seek and have no way to reload the selected track. Captions go stale or vanish. A handler needs a way to drop what it has shown and read the current track's cues again, without losing the selection.

Right now SyncCueHandler supports three things: setTrack decodes and pushes cues for a track, or resets when the track is null, off, or has no metadata; onVideoTime follows playback; and reset empties cueSink. The handler does not store the track it was given, so after a seek nothing can re-derive its cues. reset also cannot stand in for a refresh, because it just empties the sink. I'll store the track in setTrack and clear it in reset. Then a new clearBuffer can empty cueSink and call setTrack again with the saved track. Going back through setTrack means null, off, or metadata-less tracks still fall into reset, and the decode path stays in one place.

The CueHandler interface needs the new method, and AsyncCueHandler needs the same behaviour. The caller that handles buffer-clearing seeks probably also has to invoke it, which still needs a look. Tests should check three things. First, clearBuffer after setTrack empties the sink and then re-emits that track's cues. Second, clearBuffer after reset emits only the empty list. Third, clearBuffer on an off track ends up reset.